Some generated data-binding classes carry a stray "2" suffix, so their names no longer follow their layout names. The dialog_file_choose_option, fragment_mark_entry and fragment_class_wise_att_summary bindings should use the plain layout-derived names everywhere they are referenced. That keeps the code consistent and predictable.

Right now the bottom sheet's file-choose dialog inflates R.layout.dialog_file_choose_option into DialogFileChooseOptionBinding2. DataBinderMapperImpl matches the tag "layout/dialog_file_choose_option_0" but constructs the suffixed class. A comment there even says the class name ends in 2 while the layout and tag keep the plain name. The suffix is unclear and breaks the usual layout-to-binding naming rule. The same mismatch affects FragmentMarkEntryBinding2 and FragmentClassWiseAttSummaryBinding2. I'm renaming the classes rather than the layouts, because the layout names and the tags are what actually get matched, so they should stay untouched.

Each rename has to reach every reference: the binding class itself, the mapper's imports and constructors, StudentProfileFragment, ButtonClickListener, MarkEntryFragment, and this bottom sheet's import and inflate call. The mapper comments about the 2 suffix also need rewording or removing. A project-wide search for any leftover "Binding2" is the real check. Beyond that, a compile plus a test that inflating each layout through DataBindingUtil returns the plain-named binding should pin things down.